In the splash screen, the handler and method that start the first data load are named as if they retry a failed request. In fact they schedule the initial fetch after the logo animation. That misleads anyone reading or maintaining the startup flow. The names should describe what the code actually does, and behaviour should stay exactly the same.

At the end of setup, SplashActivity calls scheduleRetry, which posts a delayed Runnable on retryHandler that calls fetchData(1). The method's own comment describes this as the timing for the first load, so that loading starts once the logo is fully shown. Nothing about it is a retry. onDestroy clears retryHandler with removeCallbacksAndMessages(null) so that a pending fetch doesn't run after the activity is gone. The "retry" wording suggests error-recovery logic, which sends readers looking in the wrong place. I'm renaming the field to fetchHandler and the method to scheduleFetch, and updating the call site and the cleanup in onDestroy to match.

I'm not restructuring the delay or merging this with any other handler, because the goal is clarity, not a change in behaviour. The delay, the fetchData(1) argument and the cleanup order all stay as they are. Both members are protected, so I still need to check whether any subclass or other code refers to retryHandler or scheduleRetry and would break. No new test is needed beyond confirming the splash still triggers the fetch and that onDestroy still cancels a pending one.